When a calling list is downloaded and saved into the local call table, each contact's input notes from the server are dropped. Only the plain notes survive, so an agent who opens a contact after sync loses what was entered earlier. The contact model the server data passes through has also changed its field names: academy product pitched, education background and interested job in. The database layer needs to follow it. Saving a list should keep input notes and all the other existing fields, still in one all-or-nothing transaction. Looking a contact up by number should return the same data.

Right now `insertCallRecords` takes a list of `ContactDetails` and opens the database. It fills one `ContentValues` object that is reused for every contact, putting address, age, feedback fields, phone id, notes, the scheduled flag, the campaign and education fields and so on, all inside a single transaction. There is no put for input notes, so that value never reaches the table even when the server sends it. `getCallRecordByNumber` reads a row back into a `ContactDetails` built column by column. If several rows match, the last one read is returned.

The model contacts arrive in is now `ContactDetail`. Its constructor takes `inputNotes` right after `phoneId`, and its getters are `getAcademyProductPitched`, `getEducationBackground` and `getInterestedJobIn`. This class has to switch to that type in the import, the insert signature, the loop variable and the lookup method. Each renamed getter must map to the column it fed before: "pitched", "education" and "intrstjob". I'm keeping the column names and only changing the calls, because renaming columns would need a schema migration for data already on devices, and this task doesn't call for that. `CallRecord` also carries `inputNotes` now, so the value is meant to flow end to end.

For input notes I add one unconditional `values.put("input_notes", ...)` in the loop. The comment there is the constraint: the `ContentValues` is shared across rows, so any key set only on some rows would leak into the next contact. The put has to happen on every pass, even when the value is null. I still need to check that CallDialertable actually has an `input_notes` column and that the create or upgrade path adds it; otherwise every insert fails. On the read side, `getCallRecordByNumber` calls the constructor by position. With `inputNotes` in the ninth slot, every argument after `phoneId` has to be checked against the new order, or the columns will quietly shift into the wrong fields. The other callers of both methods probably need the new type as well.

A test should insert a contact with distinct values in every field, including input notes, academy product pitched, education background and interested job in. It should then fetch the contact by number and check each field, which catches both a missed column and a constructor argument in the wrong slot. A second case should insert two contacts where only the first has input notes and check that the second comes back without them. A lookup for an unknown number should return null.